The monitor aspects and monitor sets that forward AspectJ join-point static information all do the same job, but each names the two parameters differently. Examples include PriorityQueue_NonComparable_AspectInterpreter_eventBefore_4_po and _encl, aw_RVM_staticEvt and aw_RVM_staticClosure, staticLoc and staticLoc1, MOP_ajp and MOP_cjp, sig and sigContermp, and staticPart2. Some of these names are hard to read, and none says plainly which value is the join point's static part and which is the enclosing one. I'd like one descriptive naming used across these classes, so a reader can tell the two arguments apart at a glance and the code is easier to maintain. Behavior must not change.

In the PriorityQueue_NonComparable aspect, the two before-advice methods for insertnull_3 and insertnull_4 take the element or collection plus two JoinPoint.StaticPart parameters. The names are long and unclear: PriorityQueue_NonComparable_AspectInterpreter_eventBefore_N_po and _encl. Each method passes them, with the argument, to MultiSpec_1RuntimeMonitor.PriorityQueue_NonComparable_insertnullEvent. The same pair of values goes by different names elsewhere in the TreeSet, SortedSet, PriorityQueue_NonNull and System_NullArrayCopy aspects and in the monitor sets. The semantics are the same everywhere: first the join point's static part, then the enclosing one. Only the naming drifts.

I'll call the pair staticPart and enclosingStaticPart in every class. Those names match AspectJ's own terms for thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, and staticPart is already the first parameter in Set_ItselfAsElementMonitor_Set. I'm renaming parameters rather than adding a shared helper or wrapper type, because the goal is readability and a rename adds no indirection.

In @AspectJ style the StaticPart parameters are matched by type and not by name, and argNames lists only the bound pointcut arguments (c or e). So renaming them doesn't affect weaving, as long as argNames stays as it is. In the NonNull aspect the second parameter is declared JoinPoint.EnclosingStaticPart, and that type must stay. Each method body has to use the new names, including the call in insertnull_3 that has a stray tab before e. That whitespace can stay. The argument order into the runtime monitor must not change.

There is no new behavior to test. The existing monitor tests should still pass, and the advice should still fire for add, offer and addAll on PriorityQueue, with the staticPart and enclosing part reaching the monitor in the same order. The other aspects and monitor sets that aren't in front of me probably need a look for the same drift.